Two things in the app's settings screen need regression tests. First, when a user has drilled into a sub-page such as the media player settings and the settings activity is recreated (for example on rotation or a configuration change), the page they were on should still be visible afterwards rather than blank or hidden. Second, if the chosen new-episode notification sound points to a ringtone that no longer exists on the device, the notification settings page should show it as "None" instead of a broken or stale label. Both behaviours should be covered so they do not silently regress.

The settings tests already drive the real flow: they start the app through `AppStarter`, open settings through helpers in `SettingsPages`, and check preferences and job state. Nothing yet covers what happens when `AppPreferencesActivity` is recreated with a sub-page open, or what the notification page shows for a saved ringtone URI that no longer resolves. I am adding these as two tests in this class instead of changing production code from here. Whether either behaviour currently fails still needs a look when I run them.

For the recreation case I need control over the activity lifecycle, so I build the settings activity myself. I tap the drawer settings button in the main activity and pass the resulting started intent to `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`. I open `PrefsMediaPlayerFragment` via `SettingsPages.openPage`, call `recreate()`, and idle for a while so any posted fragment transactions settle. Then I take the last fragment from the activity's framework `FragmentManager` and assert that its view `isShown()`. Checking visibility matters more than checking the fragment merely exists: a restored fragment that sits behind the root page or has a hidden container is exactly the failure I want to catch. I need the `Robolectric`, `ActivityController` and `List` imports for this.

For the ringtone case I write a media URI with an id that is very unlikely to exist into default shared preferences under "newEpisodeRingtone". Then I open `PrefsNotificationFragment` and assert that the preference summary equals the app's `R.string.none`. Comparing against the resource string rather than a literal keeps the test locale-independent. This probably relies on the preference summary code handling a URI that the ringtone lookup cannot resolve.